In the edit-experience screen, reopening the "To" date picker after an end date has been entered shows the start ("From") month and year instead of the chosen end date. It also caps the selectable year at the start year, so valid later end years cannot be picked. The picker should open on the existing end date and allow any year up to the current one.

When the "To" field already has text, the handler builds the MonthYearPickerDialog with three values: month, year and a third year argument. All three are parsed from etFrom with the "MMM yyyy" pattern. This is probably a copy from the "From" handler. It means the picker opens on the start date, not the saved end date. Because the third argument is probably the maximum year, no year after the start year can be chosen, and that makes a multi-year experience impossible to enter.

I'll parse the month and year from etTo so the dialog reflects what the user already picked. For the last argument I'll pass DateUtil.getCurrentYear(), which matches the empty-field branch that already uses the current year. The text check on etTo stays the same, so a blank "To" still takes the else path. A test should open the "To" picker with a later end date filled in and check two things: it starts on that month and year, and it allows years up to the current one.